The skip warning logged when the mini-snippets presentation mapper rejects a component prints the component type as a fully qualified class name. This makes the log line long and hard to scan. The type should be shown by its short class name, and the message should otherwise stay the same.

When the action panel is not a MiniSnippetsDomainComponent, the configuration is not a MiniSnippetItemListeners, or the plus context is not a PlusContext, the mapper logs a "SKIP LayoutConstructor presentation no config" warning through Logger5.logger and returns PresentationMappingResult.DEFAULT. The type part of that warning uses componentClass.getName(), so a full package path ends up in the log. Changing that one call to getSimpleName() gives the short name I want. The early return, the title part and the rest of the message text stay as they are. Other mappers may log similar lines, and they probably should use the same form, but that needs a look and is outside this edit.

One edge case: if componentClass is anonymous, getSimpleName() returns an empty string, so the line would end with an empty type. I accept that for a diagnostic. A test should run the rejection path and check that the warning ends in the simple class name with no package prefix, and that the result is still DEFAULT.